After meshing a section with no visible blocks (all air), the mesher's opaque-row data still holds whatever the previous section left there. Anyone copying the opaque rows out after such a mesh gets another section's occupancy. An empty section should report no opaque rows.

Right now BinaryGreedyMesher clears the output buffer and resets facesEmitted, then returns early when classify finds no visible palette entry. That early return skips buildRows, so rowsOpaque is never touched. Callers who read it through copyOpaqueRows afterwards get the rows of the last section that did mesh. A solid stone section leaves every row set to -1, and those would show up as the opaque rows of a following air section. The fix is to zero rowsOpaque on that early path and still return early. Running buildRows on an empty section would also produce all-zero rows, but it does needless work. Zeroing the array with Arrays.fill is cheap and keeps the fast path fast. I also need to update the comment there, because it currently says no rows are rebuilt.

For the test, I mesh a LodSection of stone and expect 6 × 1024 faces. After that, copyOpaqueRows should give -1 in row 0. Then I mesh an air section, which should produce an empty set and a face count of 0. At that point copyOpaqueRows must return an array of 1024 zeros.